The household answers screen does not reliably show the right house type for a facility, because the facility type id that is stored and read back does not follow the app's own house type keys (5 is a detached house, 6 a semi-detached house). The summary should name the house type the user actually picked, and the wizard should save that same key.

Today the household params test creates its facility with facility_type_id 1 and checks the municipality and the electric sauna rows, but never the house type row. A wrong mapping between the stored id and the shown label would go unnoticed. Other tests seed villas with type 3, and the household setup test expects 2 for a detached house and 4 for a second facility. Those numbers probably come from an older numbering that no longer matches the app's keys. I want one numbering, the app's keys, used both when the wizard writes facility_type_id and when houseHoldTypeValue reads it back. I prefer that to a translation layer between two schemes, which is easy to get backwards.

The test should create a facility with type 6 and assert that houseHoldTypeValue reads "Semi-detached house". The fixtures in the offer, moving-in and contract-signing tests also move to 6, so they hold keys the app recognises. The household setup test should expect 5 for the detached house it picks. I still need to check which type the second facility in that test gets and what its key is, and what the screen shows for an id that matches no key.